The trace section that BaseKeyframeAnimation.getCurrentKeyframe opens and closes goes through AnimationTrace, not through the tracing helper the rest of the Lottie animation code uses. The section should be recorded by that same helper, so keyframe lookups appear consistently in performance traces.

At present getCurrentKeyframe wraps the call to this.keyframes.getCurrentKeyframe() in AnimationTrace.beginSection and AnimationTrace.endSection, both with the label "BaseKeyframeAnimation#getCurrentKeyframe". The class already relies on com.airbnb.lottie types such as Keyframe and LottieValueCallback, and Lottie's own tracing helper is com.airbnb.lottie.L. So the fix is to import L and call L.beginSection and L.endSection with the same label. Building a wrapper or keeping AnimationTrace would leave two tracing paths. Whether anything else still uses AnimationTrace needs a check before deciding if it can go.

The label stays the same, and begin and end stay paired around the single lookup, with the keyframe returned as before. The begin and end labels must match, or L may complain when tracing is on. A test should confirm that getCurrentKeyframe still returns the keyframe the underlying keyframes wrapper gives. It should also confirm that the traced section opens and closes once per call.